The voucher screen copes badly when the hotel gateway misbehaves. If the voucher fetch stalls, the screen can wait indefinitely instead of showing the error view. If the fetch returns something unreadable, the list simply never appears and there is no way to retry. If a failing fetch or claim returns a non-JSON error page, the app can crash. After the activity is recreated, a failed claim can break instead of re-enabling the claim button. Each of these cases should end with a clear "Something went wrong" or "No internet connection" message and a way to try again.

Both the voucher fetch and the claim POST use `DefaultRetryPolicy(0, -1, 1.0f)`. The comment calls this a single attempt. The retry count of -1 does give that, but the zero timeout most likely means the socket read never times out. A gateway that stalls then leaves the screen on its progress state with no error and no retry. I want to keep the single attempt, especially for the claim, where a retry could claim the voucher twice. So I'm only swapping the zero for Volley's `DEFAULT_TIMEOUT_MS`. A stall then turns into a timeout error. The existing error path should map that to the "No internet connection" text, which is what the test expects, though I still need to confirm that mapping.

In the fetch success handler, a parse failure is caught but only prints the stack trace. The code after the try block runs either way, probably to hide the progress indicator. The user ends up with an empty screen and no retry. In the catch block I'll set the message to `something_went_wrong`, set the icon to `no_request`, and make `errorContainer` visible, the same as the other failure paths.

In both error listeners, `new Gson().fromJson(responseBody, RequestResponse.class)` assumes the body is JSON. A gateway's HTML error page throws `JsonSyntaxException`, which nothing catches, so the activity crashes. I'll wrap each parse in a try and catch that exception specifically. A broad catch would hide unrelated bugs. The fetch listener already shows generic text when a message exists, so the catch gives the same generic text and icon. The claim listener toasts the server's message when there is one, and on a syntax error it toasts `something_went_wrong`.

The claim success path calls `voucherResponse.getStatus().equals("success")`, which throws when the status is missing. The else branch calls `voucherResponse.getMessage()` even though that branch is reached when `voucherResponse` is null. I'll write the check as `"success".equals(...)` and fall back to the generic string for a null response. That branch then reaches `adapter.claimEnabledStateDialog()`, which brings up the next problem.

That re-enable call goes through `viewPager.getAdapter().getItem(0)`. `ViewPagerAdapter` returns whatever sits in `mFragmentList`. After a recreation, the pager shows the fragments the fragment manager restored, while `mFragmentList` still holds the fresh instances added in `onCreate`. Those are probably never attached, so their recycler adapter is probably null. I could look up the fragments by tag instead. Overriding `instantiateItem` to write the returned fragment back into `mFragmentList` at that position is smaller, and it keeps every existing `getItem` caller correct. Related fixes go alongside in other files:
- `AvailableVoucherRecyclerAdapter` disables the claim button on tap, so the 400 ms delay can't send two claims.
- The same adapter clears a recycled row's tier dots.
- `LoyaltyVouchersFragment` uses `notifyItemRangeInserted` for added vouchers.
- `ClaimedVoucherRecyclerAdapter` matches statuses case-insensitively.

The test should drive the gateway through each failure in turn:
- A stalled voucher fetch must show the error container with "No internet connection".
- A retry against the gateway's error page must show "Something went wrong" rather than crash.
- After a successful retry, a claim against a failing claim endpoint must toast "Something went wrong" and leave the claim button enabled.

A further case worth pinning down is a claim failure after the activity has been recreated. It should still find the live fragment's adapter.